When the agent fetches over HTTPS, the final URL it reports is wrong. HttpUtil only treats a location starting with "http://" as already absolute. An "https://…" location therefore gets handled as if it were relative and ends up mangled. HTTPS sources need to work through Connect and Connect2 and keep their real URL. Connections that fail also should not be left open.

Today, once the response comes back, Connect and Connect2 read conn.getURL().toString() into finalLocation_. They then check only for the "http://" prefix. Anything else goes down the relative-path branch, which is checked for a leading "/" and rebuilt from the request URL. An "https://" URL reaches that branch even though it is already absolute, so it comes out garbled. The simplest fix is to accept "https://" alongside "http://" in both checks. I'd rather do that than rework the relative-resolution branch, because the rest of that logic is fine for genuinely relative values. ReponseInfo has the same prefix test, and the m3u8 code has that test plus host-slicing at a fixed index, so they need the matching change.

While I'm in here, I'll look at the failure paths. In Connect, when hInfo ends up null, the connection is never disconnected. In Connect2, the "Connect Fail!" branch and the IOException catch leak it too. I'll call con.disconnect() in those places. A test should hit a local HTTPS server and check that Connect, Connect2 and ReponseInfo all report the exact https URL unchanged.